The materials category screen's view model no longer builds against the shared MVI library and the reworked data cache. Its imports still point at the old app.mvi package, it overrides entry points that the interface no longer declares, and its view state is declared as an action. It also reads materials through repository accessors that have moved, and pull to refresh goes through an unclear external helper and dispatcher. Bring this model in line with the other mission view models so the module compiles, while keeping category badges, read marking and pull to refresh working as they do now.

Right now the model implements app.mvi.MviViewModel with the type arguments in action-then-state order. It overrides reduceAction and observeState, and its ViewState declares itself as MviViewModel.Action. The last point was always wrong: a state is not an action. It only worked while the old interface did not care. The interface now lives in the mvi package, takes the state type first and the action type second, and exposes dispatch and getState. The sibling models are moving the same way. MaterialsModel and ObroNorModel become MviViewModel<ViewState, Action> with getState and dispatch, and the new MissionOverviewContainerModel declares its ViewState as MviViewModel.State. I'll follow that shape exactly, not add a bridging adapter, so all screens share one contract.

Data access has to move too. The code calls db.materialRepository() with getMaterials, observeMaterials and saveMaterials. The other models now use property-style collections on DataCache, such as db.materials.getList, db.materials.getListFlow, db.missions.get and db.offlineObroNor.getListFlow. So the snapshot for the initial state becomes getList, the local observation becomes getListFlow, and marking a category as read becomes insertAll over the filtered, copied list. The copy on Material probably no longer comes for free, because Material likely isn't a data class any more. That is why I import the copy helper from app.mission.model. I still need to check that insertAll replaces existing rows rather than duplicating them. The read-marking flow depends on the observed list re-emitting with isUnread cleared, so the collector in init can drop showUpdate.

Pull to refresh is the odd part. Dismiss currently runs withContext(m0_2.b) and calls an external refreshCategories that takes the model as an argument. Where those names come from is unclear, and nothing else in the module uses them. I'll replace them with a private suspend refreshCategories on the model and run it on AppDispatchers.ioDispatcher, which the init block already uses. The function sets isRefreshing to true, pushes the state to stateFlow, and then reloads through network.loadMaterials(missionId, true). A failure is only reported, as in init. Clearing the spinner stays with the sync signal the rest of the model already observes, so I don't reset the flag here. A reset here could race with that signal.

Error reporting switches from reportError(it) to the it.reportError() extension, as MaterialsModel now does through app.attachments.reportError. I need to check that the extension resolves in this file's package. If it doesn't, I'll add the import. Matching on MaterialsAction.Dismiss changes to an is check. That works whether Dismiss is an object or a class, and it keeps the when expression tolerant of how the sealed hierarchy is declared.

A few smaller compile-level items follow. MaterialCategory is built with positional arguments, probably because its parameter names can't be used as Kotlin named arguments, and I'll keep the order as type, count, unread flag. missionId on ViewState gets @JvmField, probably for non-Kotlin readers that expect a field. The old xf import goes away completely. Callers in the fragment that used reduceAction or observeState have to be renamed to dispatch and getState, and I'll need to search for those.

Tests should check several things. Selecting a category writes back only that category's materials with isUnread false, and showUpdate then clears for that category only. Dismiss sets isRefreshing to true right away and calls loadMaterials with force set to true. A failing load in either init or refresh is reported and does not cancel the local observation. Badge counts match the grouped material types, including empty categories, which get zero.